When a player-data sync is cut off partway through a download, for example because the connection drops while the body is still arriving, the app should not lose the data it already had. Today an interrupted download probably replaces or truncates the local players file, so the next launch finds a broken file and no players. A failed sync should leave the existing files exactly as they were, so the player list still loads with the same count as before. A regression test should pin this down by simulating a server that drops every download partway through.

The sync service fetches each JSON file from the server configured under `SyncJsonFilesService.DATA_SERVER` and stores it in the app's files directory, for the players type as `mlb_players.json`. I suspect it opens the destination file for writing before the body has fully arrived and streams the response straight into it. If the stream then fails, whatever was there before is already gone and only a fragment of JSON is left behind. The player cache then reads that fragment and ends up with nothing usable.

The fix I want is for the download to land somewhere temporary and replace the real file only after the whole body has been read without error. If anything throws, the temporary file is deleted and the original stays untouched. Another route would be to load the whole response into memory before writing, but the players file is large, so writing to a sibling file and renaming it seems the better choice. Renaming within the same directory also means a reader never sees a half-written file. I still need to check whether other sync types share the same write path. If they do, they get the same treatment automatically, and if they don't, they need the same change.

For the test I need a server that reliably fails partway through. A loopback `ServerSocket` on port 0 accepts each connection, reads the request headers up to the blank line, and answers with a 200 status, `Transfer-Encoding: chunked`, and a single chunk holding the start of a players array. It then closes the socket, so the client hits an unexpected end of stream rather than a clean empty reply. The server loops on accept, so any retry the service makes also fails, and closing the socket at the end of the test ends the loop quietly.

The test first copies the bundled asset into the files directory and records its bytes. It points the data-server preference at the socket and runs the service for `PLAYERS`. It then asserts that the file is byte-for-byte unchanged and that the cache still yields 688 players, which covers both the file on disk and the cache that reads it.